The contact overview screen is hard to read and maintain. It extends a base class called `m` and overrides lifecycle hooks named `J`, `Q`, `S` and `I`. Nothing in the code says which hook is which, so pause/resume behaviour such as event-bus registration and toolbar updates is easy to get wrong. The screen should use the standard AndroidX Fragment API names, matching the other contact and emergency screens being converted alongside it. Its behaviour should not change: the same toolbar titles, the same bus registration window, and the same inflated layout.

Today `ContactOverviewFragment` extends `m`. `J` inflates `fragment_contact_overview`. `S` registers with `BusRegistry` and sets the toolbar to `z(R.string.tab_more)` with `true`. `Q` unregisters and clears the title with `false`. `I` only calls super. The short names hide which callback is which, and the helpers `k()` and `z()` are equally opaque. From their use I read `J`, `Q`, `S` and `I` as `onCreateView`, `onPause`, `onResume` and `onCreate`, and `k()` and `z()` as `getActivity()` and `getString()`. The sibling fragments being converted read the same way, for example `k().onBackPressed()` and `Glide.with(n())`.

I keep the bodies as they are and change only names: the superclass becomes `Fragment` and each override takes its real lifecycle name. The activity's toolbar method is also renamed to `setToolbarTitle` everywhere, so this fragment has to follow. That method's declaration and its other callers still need a look. The bare `getActivity()` whose result is discarded still needs a look, as do `I = true`, `m0(false)` and `j`. Their meaning is unclear, and I leave them untouched rather than guess. The bus comment still mentions `S` and `Q` and could say resume and pause instead.

A test should pin down the lifecycle contract. After resume, the fragment receives `onContactDeleted`, and the toolbar shows the tab_more string with `true`. After pause, it stops receiving events, and the title is empty with `false`. It should also check that the view inflates and the list is laid out.